The offline store no longer compiles against the current local-storage and model code. It still calls cursor helpers, store functions and DTO fields under names that no longer exist: sync-op and contact types, like and location fields, the note type field and the search-hit score. Other code also needs to read its JSON configuration, which it keeps private. Please bring the store in line with the current APIs so the app builds again. The behaviour must not change: same queries, limits, ordering, fallbacks and sync-state handling. Offline notes, memos, likes, contacts, search and sync all depend on it.

Today the store reads rows through helpers it expects on NoteLocalStore, such as getStringOrNull, readIdOrEmpty, and static calls like NoteLocalStore.readMemo(c), readContact(c), readSyncOperation(c) and readNotes(c). It also calls NoteLocalStore.getImageAttachments, reassignNoteId and appendSearchText. It returns SyncOperation and ContactDtoAlias lists. It builds LikeDto with content and card, and NoteLocationDto with label. It ranks FusedSearchHit by score, and copies notes with type and url. The surrounding code has moved on, so none of this resolves. The worker is being brought up to date at the same time with renamed types and members, and the saver with a new marker type.

The cursor readers are now extension functions in NoteLocalStore: readMemo, readContact, readId, readNotes, readSyncOperation, getNullableString, plus an appendLine extension on StringBuilder. I'll import them and call them as c.readMemo() and so on. I could wrap them in static shims to keep the old call sites, but that adds a second spelling of the same thing. Importing the extensions matches how the rest of the data layer now reads rows. The store functions become readImageAttachments and reassignNoteReferences, and the return types become SyncOpDto and ContactDto, which needs a ContactDto import. I also need to make json public, because other code probably uses OfflineStore.json directly now. That is worth a quick look before I rely on it.

The model renames need care, because a wrong mapping compiles fine and silently loses data. For likes, the content column goes into LikeDto.title and the card column into snapshotJson. The cardType fallback to "summary" and the created_at DESC order stay. For location, the trimmed label still becomes null when it is blank, and is now stored as address. For link previews, the note is copied with noteType = "link" and links = listOf(link). I'll drop the url argument, since NoteDto probably no longer has that field and the URL travels inside the link. I should confirm the link built from the preview really carries it. Both search sorts switch to finalScore and keep the descending order and take(limit). The fused path relies on sortedWith being stable to keep the sqlite, LIKE, semantic group order, so I keep that call as it is.

Inside buildString, the search text now uses appendLine on the builder receiver. I need to check that the imported extension wins over the standard library's appendLine. It must also behave like the old appendSearchText with nullable title and summary. If it takes a nullable string and skips empty values, the semantic documents stay the same. If the Kotlin stdlib overload resolves instead, a null would be written as the text "null".

Nothing about queries or transactions changes. Recent sync ops stay capped at 100, newest first, any status. Pending ops stay at 40, oldest first, covering pending and failed. Contacts are still ordered by is_pinned, then updated_at. The transaction that reconciles a local id keeps its order: reassign references, delete the note and FTS rows, insert the server note, and repoint queued ops. The attachment JSON is still rebuilt from the image rows after inserts and reorders.

Beyond a clean build, tests should pin down the like mapping (the content column becomes title, card becomes snapshotJson, a missing card_type becomes "summary"). They should check that a blank location label gives a null address and that a link preview sets noteType to "link" with a single link. Search should order by finalScore and keep ties in insertion order. The sync-op queries should keep their 100 and 40 limits and status filters.